The runner that reads meal planner data from Realm on behalf of the data store is typed to return Any?. Callers have to cast the result. It should return the meal planner data model directly, with the type known at compile time.

RepositoryQueryRunner implements (Realm) -> Any?. It calls the static-style RealmDataStore.queryMealPlannerData(repository, realm), which takes the store as an explicit argument. The Any? return type loses what the query actually produces, so every consumer has to cast to WithMealPlannerDataModel and can fail at runtime. Several RealmDataStore members are moving from private to internal, and its logging is moving to Timber. That suggests queryMealPlannerData can now be called as an ordinary member, repository.queryMealPlannerData(realm), which I need to confirm in RealmDataStore.

I'll change the function type to (Realm) -> WithMealPlannerDataModel? and import the model. The result stays nullable so that an empty store still yields null. Anywhere this runner is passed in or its result is cast needs a look, because those casts become redundant. A test should run the runner on an in-memory Realm and check two things: it returns the stored model when one exists, and null when none does.